Crash guarding is split across several differently named helpers. This listener uses GetSharedPref, and other code uses CrashShield or CrashGuard. Because of that, an object or class flagged as crashing in one place may not be seen as flagged in another, and errors are reported in more than one place. All guarded code, including this layout listener, should check and report through the SDK's CrashShieldHandler.

Right now onGlobalLayout asks GetSharedPref.isCrashing(this) before calling runSafely. It catches any Throwable and passes it to GetSharedPref.handleThrowable(this, e), so the error never reaches the layout pass. runSafely does the same check. It then builds a DispatchRunnable(this, 20) and either runs it on the main thread or posts it through mainHandler. The guard itself works. The trouble is that GetSharedPref, CrashShield and CrashGuard are parallel helpers with separate state. The purpose of GetSharedPref is also unclear from its name. I could keep one of these local helpers and point the rest at it. Going straight to CrashShieldHandler removes the extra layer instead, and every caller ends up on the same flag state and the same handler.

The main pitfall is argument order. The old calls pass the object first and the throwable second. CrashShieldHandler.handleThrowable takes the throwable first and the object second, so I need to swap the arguments at every site, both `this` and class literals such as AnrReportUploader.class. The other guard sites have to move in the same step, including the place that sets CrashGuard.enabled, which becomes CrashShieldHandler.enabled. After that the old helpers are probably unused, but I still need to check before deleting them. Tests should cover three things. A listener flagged as crashing must skip runSafely. A Throwable thrown inside runSafely must go to the handler and not escape onGlobalLayout. A flag set through one call site must be seen by the others.